The ammo-pip loops in the gun HUD use an odd counter name, `i2`, that suggests a second or nested index where there is none. This makes the drawing code harder to read. Tidy the naming so the loops read plainly, with nothing changing on screen.

In the gun HUD, both branches that draw the magazine count loop with a counter called `i2`. One branch blits `roundTex` pips 5 pixels apart. The other fills small bars spaced by `w + gap`. Each loop compares the counter against `cap` for the bound and against `ammo` to pick a full or faded colour. Nothing else in those loops is indexed, so the `2` suffix means nothing. It also sits oddly beside `x2` and `y2`, which are real coordinates. I'll rename the counter to a plain `i` in both loops. I'll leave `x2` and `y2` alone, because they do name positions.

This is a pure rename. The bounds, the `i < ammo` test, the offsets and the colours all stay the same. Before I settle on `i`, I need to check that no enclosing scope in this method already declares an `i`, because Java rejects a shadowed local variable. The workbench screen gets the same tidy-up for its row and material variables. There is no behaviour to test beyond confirming that the pips still render as before.